The account logout screen crashes whenever the logout status check fails with an error whose message is not a number. Any such error should fall through to the logout form with the error message shown, and only code 201 should show the checking page. Separately, the status request keeps running after the screen is closed, so its callback can try to swap fragments on a destroyed activity. The request should be cancelled when the screen goes away.

In onCreate the activity subscribes to LiveApi.checkLogoutStatus(1, "") and routes the outcome to onLogoutSuccess or onLogoutError. The subscription result is dropped. onLogoutError runs Integer.parseInt on e.getLocalizedMessage(), and if the value equals 201 it replaces the container with LogoutCheckingFragment. Otherwise it calls showLogoutFragment(e.getMessage()). If the error message is null or not numeric, parseInt throws NumberFormatException inside the error consumer. The existing comment even says so. The exception escapes the handler, so the screen probably crashes instead of showing anything.

I'll move the check into a small static helper, isCheckingCode. It tries the parse and returns false on NumberFormatException, so every non-201 case, numeric or not, reaches the existing showLogoutFragment path. parseInt(null) also throws NumberFormatException, so a null message is covered too. I'm catching only that exception and not checking digits first, because that keeps the rule simply "parses as 201". Leading zeros or a plus sign still count as 201, the same as today. I'll update the comment to describe the new behaviour.

For the lifecycle problem, I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super. The null check guards the case where onCreate never got as far as subscribing. I don't change which threads the request runs on. Whatever LiveApi already does there stays as it is. Tests should check that "201" leads to LogoutCheckingFragment, that another number such as "500" and a non-numeric or null message lead to the logout form with e.getMessage(), and that destroying the activity before the response arrives disposes the subscription so no fragment transaction runs.